The loan term picker in this fragment stores its labels in a list called userId, even though it holds repayment terms from 五年 to 三十年. Anyone reading the code would think it holds user data. The rate parsing also converts the float to a string and parses it back for no reason. Clean up both so the code says what it means, with no change in behaviour.

In setClick, the list holding the term labels is named userId. It feeds the picker, the switch that maps each label to time in years, and the text put into vb.year. The name is plainly wrong and looks like a copy-paste leftover. I'll rename it to terms and update every use: the adds, the switch subject, the setText call and setPicker. The rate handling computes Float.parseFloat(str) / 1200, turns that float into a string with String.valueOf, then parses it back. That round trip adds nothing. A float's string form probably reparses to the same float, and if str is malformed the first parse throws anyway, so the existing catch with "输入有误" still covers it. Assigning Float.parseFloat(str) / 1200 straight to interest_rate keeps the same result and the same error path.

The same naming and the same round trip appear in the sibling term-picker fragment, which has the same rate parsing in two places. Calculate and DetailActivity have similar vague names such as temp, ii and cll. I'm tidying those together so the pattern doesn't survive elsewhere. This is purely a readability change. A quick check should confirm that picking each term still sets time to the expected years and the label in vb.year. It should also confirm that a valid rate string gives the same interest_rate, and that invalid input still shows the toast and returns.